When the upload service gets a reply from the server that is a status 0 or cannot be parsed, it stops without notifying anyone. Screens waiting on the service then never hear back. Every finished upload should notify listeners, the same way attendance uploads already do.

Today only an I/O failure while adding a person sends a broadcast, with status -1 and the HTTP error string. A reply with status 0, or a JSONException while reading the reply, logs an error and returns false silently. The upload path near the top of the class has the same gap: it parses the reply inside a try/catch and then falls through without broadcasting. Any receiver waiting for a result is left hanging. The comment already there says the status 0 and malformed cases skip the broadcast, so that comment has to be rewritten too.

I could send -1 with a message for these cases. But uploadAttendance gives listeners status 1 whatever the reply was, and matching that keeps receivers on one convention. The I/O failure keeps its -1. I still need to check that the success path of the person upload doesn't already broadcast later, so nothing fires twice. A test should feed a status 0 reply and a malformed reply and expect exactly one broadcast with status 1. It should also confirm that an I/O failure still sends -1.